The input-data key constants used by the background message-sending job still sit in a separate `sending` package, away from the rest of the worker code in `app.messaging.worker`. Gather the job, its request and use case, and its keys in one package so the worker code reads and evolves as a unit.

The job class already imports SendMessageRequest and SendMessageUseCase from app.messaging.worker, but the six keys it uses to read input data come from the `sending` package: conversationIdKey, errorKey, itemIdKey, itemTypeKey, partnerIdKey and requestModelKey. The keys belong with the worker, so the file declaring them probably moves into app.messaging.worker. Nothing else in this class should change, because the identifiers and their uses keep the same names. I am moving the declarations instead of re-exporting them from the old package, since a second copy would let the two places drift apart.

After the move, every other place that imports these keys from `sending`, such as the code that builds the input data to enqueue the job, needs a look and an updated import. If `sending` ends up empty, it can go. The key strings must keep their exact values. Otherwise jobs queued before the change, whose stored data was written under the old keys, would no longer be readable. A test should build input data with each key, run the job and check that it rebuilds the same conversation and item.